The lock type and redirect type enums now live in shared packages instead of under the blocker types package. BlockerLockAction still refers to the old locations, so it no longer builds and its redirect analytics event can't be logged. It needs to use the shared types and keep the same behaviour.

BlockerLockAction imports LockType and RedirectAppType from app.blocker.types. In the redirect branch it casts the second element of the scope Pair to RedirectAppType. It takes the lowercased name of that value and logs it as "redirect_url_app_type_" plus the name under "blocker_page". It then reads lockFlow to decide premium gating. The types have moved to lock.LockType and app.enums.RedirectType, and the redirect enum has a new name, so both the imports and the cast have to follow. Adding a typealias or shim at the old path would only delay the move, so I'll just point at the new types.

The analytics string comes from the enum constant's name, so the event names stay the same only if RedirectType keeps RedirectAppType's constant names. That still needs a check. I should also confirm that whatever puts the redirect value into scope now supplies a RedirectType, since a leftover old type would fail the cast at runtime. A test should drive the redirect branch and assert the exact logged event name for each redirect constant.